Confirming the monitor settings dialog does not save the delay the user picked. The OK click only arms a listener for later radio changes, which never come once the dialog closes, and the re-read broadcast goes out under an action name that probably no longer matches the monitor's. Confirming should store the checked delay and tell the monitor right away.

At the moment, onClick in MonitorSettingsClickListener calls radioGroup.setOnCheckedChangeListener and does nothing more with the radios. The selection that is checked when the user presses confirm is never read. The delay is only stored if the radio changes again afterwards, and once the dialog is gone that never happens. The broadcast has two problems as well. It is sent through fragment.e(), whose meaning is unclear, and it uses a "com.sample.app..." action. The switch listener now sends its shutdown broadcast under "com.raine.app.geekbang.utils.MonitorUtil...", so this action is probably out of step too.

I want to keep the existing switch over checkedId unchanged. So I'll build the OnCheckedChangeListener as a local object and call its onCheckedChanged directly with radioGroup.getCheckedRadioButtonId(). That reads the selection at confirm time, and the id-to-delay mapping doesn't need rewriting. I'll send the broadcast through fragment.getActivity() and change the action prefix to "com.raine.app". One edge case: if no radio is checked, the id is -1. It falls into the unknown-id path, which stores nothing but still sends the broadcast. I'll check whether the monitor service's receiver uses the same action string.

A test should confirm the dialog with a chosen radio. It should then assert that the matching delay is stored and that a broadcast with the new action is sent.